The push message screen hangs when a message fetch comes back empty or null: the processing thread just sits there and nothing finishes. Messages whose resource ids cannot be resolved also crash the screen. An empty fetch should simply do nothing, and unresolvable messages should be skipped.

In MessDataProcess, when newMessageDataBeans is null or empty, the code calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks the calling thread indefinitely, so an empty result wedges whatever thread called in. If that thread already has a looper, prepare probably throws instead. Nothing in that branch needs a message loop, so the right behaviour is to return early. I'm dropping the Looper import since nothing else uses it.

In the loop, filedId and filedId2 start at 0. They are only set if the lookup succeeds, and an IllegalArgumentException is caught and printed. The loop then calls getResources().getString(filedId2) regardless, and a 0 id probably throws Resources.NotFoundException. I'll skip any entry where either id is still 0 rather than pick a fallback string, because there is no sensible text to show for it. Tests should check that an empty or null list returns right away without blocking. They should also check that an entry with an unknown key is skipped while the valid entries are still processed.